The notification client tests depend on a test WebSocket server with an awkward lifecycle. Starting it is asynchronous, so every start needs a latch and a poll before the test can go on. Stopping it takes a timeout. Tests check for open sockets by reading its whole connection collection. The reconnect test stops the server and later binds the same port again, which can fail while the old connections sit in TIME_WAIT. The helper server is being simplified, and the tests need to follow it. When the server starts it should already be listening, and restarting it on the same port should be reliable.

Right now startServer builds an anonymous NotifyServer subclass that overrides onStart to count down a latch. It calls start() and then awaits the latch, because the server binds on its own thread. setUp passes port 0 and lets the system pick one. tearDown and the reconnect test call stop(1000). The sign-out test waits on getConnections().isEmpty(). The reconnect test saves server.getPort(), stops the server, checks the backoff delays 1, 2, 4, 8, 16 and 30 seconds, then calls startServer(port) on the same port and expects the client to authorize again.

With the reworked server, the port goes to start(port), which returns once the socket is bound and throws if binding fails. So the latch and the onStart override can go, and CountDownLatch is no longer needed. startServer now has to declare throws Exception. setUp and the reconnect test call it, so I need to check that they allow that. stop() takes no timeout, and a boolean connection check replaces the collection lookup. For the port, I reserve a free one by opening and closing a throwaway ServerSocket on port 0, then pass that number explicitly. Passing an explicit port rather than 0 is what lets the reconnect test bind it again while the old connections wait out TIME_WAIT, and I note that in a short comment. There is a small window where another process could take the port between closing the probe and binding, but for a local test that risk is acceptable.

The tests should keep pinning down the same behaviour. The reconnect delay doubles to its cap and drops back to 1000 ms after a successful reconnect. Signing out closes every connection, so a later send reaches no one and posts nothing. And binding the saved port again in the reconnect test has to succeed every time, not only some of the time.